The charger Bluetooth-success analytics event no longer compiles. It still calls Brush extension helpers for the handle type name and the firmware version name, but those helpers have been renamed or reshaped in the shared extensions. Other analytics code, such as the brush head event mediator, already uses the current helpers. The charger event should go back to building. It should report the same handle id, handle type, handle firmware version and charger properties as before, worked out the same way as everywhere else in the app.

The analytics event file imports firmwareVersionName and handleTypeName from the extensions package. Charger.BluetoothSuccess uses them to fill AnalyticsProperty.Handle.Type and Handle.FirmwareVersion. The Brush extensions now offer getFirmwareVersionString() as a function, which used to be the firmwareVersionString property. The brush head mediator uses displayName(sonosMetadata) for the handle type. So the two old imports no longer match anything, and this file breaks the build.

I could add thin aliases with the old names in the extensions file. That would keep two names for each concept, though, and the other callers have already moved to the new ones. The cleaner fix is to point this event at displayName(sonosMetadata) and getFirmwareVersionString(), so all analytics events share one derivation. I also need to update the explanatory comment above BluetoothSuccess, because it names the old helpers. The note about using the fully qualified SDK Charger type still applies. The charger properties still come from macAddress, softwareVersion and serverMode unchanged.

On edge cases, sonosMetadata stays optional, so displayName has to accept null for non-Sonos handles. The firmware string differs by brush kind: Sonos brushes get the zero-padded dotted form, and other brushes get plain softwareVersion. A test should build BluetoothSuccess with a Sonos brush and with a non-Sonos brush. It should check that the Handle.Type and Handle.FirmwareVersion values equal what displayName and getFirmwareVersionString return for the same brush, and that the event name stays "charger_bluetooth_connection_successful". I should also grep for any other leftover uses of the old helper names.